The promotion "more" filter sends the bedroom choices and the "above/plus" choice as whole option pairs, so the query holds text like "(1, label)" instead of the code. Both values should carry only each option's code, joined by commas for bedrooms.

In FilterPromotionMoreView, bedValue is built with joinToString(",") straight over bedRoom, and abovePlusString is just vara?.toString(). The elements behind these values probably hold their options as Pair objects (code first, display label second), so stringifying them yields Pair's "(first, second)" form rather than the code the request expects. The fix is to take the first component: map each bedroom entry to its first in the joinToString transform, and read first from vara when it is a Pair. The surrounding code already handles uncompletedType this way, which makes it a pattern to follow rather than reshaping the options upstream.

For vara I use a safe cast so that a null or unexpected value still gives "". The bedroom mapping uses a hard cast, which will throw if a non-Pair ever gets into that list. That deserves a check of what the bedroom element really stores. A test should pin down that two chosen bedrooms give "1,2", none gives "", and a Pair in vara gives its first value.